On recent Android versions the thread view no longer fills in its page picker or refreshes once a page loads. The bridge that receives the page's HTML from the WebView is never called, and when it does run it touches views from the wrong thread. Separately, the background parsing thread keeps running after the screen closes. Page loading needs to work again, and closing the screen should leave nothing behind.

Right now InJavaScriptLocalObj.showSource is a plain public method. On newer WebView targets only methods carrying the JavascriptInterface annotation are exposed to page script, so the callback probably never fires and html, total and the wheel adapter are never set. Even when it does run, the call arrives on the WebView's own thread. It then writes the activity's html and total fields and calls wheelView.setAdapter and setCurrentItem, all of which belong to the UI thread. So I add the annotation and wrap the whole body in runOnUiThread. Keeping the body intact inside the Runnable means the order stays the same: store html, compute pages once while total is 0, then send message 150 to mainHandler. The parameter has to become final to be captured. I could instead post the raw html through mainHandler, but that would spread the adapter setup across the handler. Running the same code on the UI thread is the smaller change.

In the teardown method, after the preferences are cleared, I quit the looper behind parseXmlHandler so the ParseXml thread started in init ends. I still need to check that init always creates that handler before teardown can run, or the quit call could hit a null. A test should confirm that the wheel fills in after a page loads and that the thread is gone after the activity closes.